The activation screen decides whether to rebuild its views on restart by comparing the current network type against a value kept on the shared application object. It should compare against the network type the screen itself was built under. Analytics pause/resume and the rebuild check are also gated on a numeric run mode, and should instead follow the app's "local" flag, matching how the rest of the app distinguishes builds.

Right now onRestart rebuilds the layout only when app.runMode is 0 and the current connection name differs from app.networkType. That field belongs to the application, so it reflects whatever some other component last recorded, not what this activity saw when initViews ran. If the network changes while the activity is stopped, and something else has already updated app.networkType, the comparison can come out equal and the screen is never rebuilt. The same can go the other way if the app value is stale. I keep the network type per activity: initViews records MobileToolKit.getCurrrentConnectionName(context) in a private field just before setContentView, and onRestart compares against that. Because initViews is also what onRestart calls, the field refreshes on every rebuild, so repeated restarts on the same network don't rebuild again.

For the mode gate I switch from app.runMode == 0 to !MyApp.isLocal in onRestart, onPause and onResume. That way the rebuild check and the MobclickAgent calls all depend on one flag, and pause and resume stay paired. I should check that isLocal really is the opposite of runMode 0 everywhere, or analytics could go silent. A test should pin down three things: a restart on an unchanged network does not call initViews, a restart after the network changes does, and in local mode neither the rebuild nor the MobclickAgent calls happen.